When the end date is today, the report leaves out CVs written today. A file whose AI call fails or returns nothing shows the previous file's AI text. The test should prove the selected file really appears as a report entry.

The test selects row 1, generates the IA report and, for that file, asserts only that the output contains its name somewhere. That is weak. The name could turn up in other text, such as a path or an AI answer, without the file having its own entry. In the controller, the end bound is parsed as midnight at the start of the end date, so files written later that day fail the range check. The AI text is also never cleared between files, so a file with an empty or "#ERR" answer inherits the previous one.

I am making the end bound the last millisecond of the end date, and resetting sAIText to "" before each file's AI call. The report test sets the end field to today. Here I tighten the assertion to the name followed by "</a>". The report probably renders each entry's name as a link, so this pins an actual entry. The check that row 0's name is absent stays as it is.